The deprecated inflate overloads in ActivityAdBannerBinding and the other generated-style binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts are probably redundant and clutter the code. They should go, with behaviour unchanged.

Both deprecated inflate methods in ActivityAdBannerBinding call ViewDataBinding.inflateInternal with R.layout.activity_ad_banner and then cast the result to ActivityAdBannerBinding. One overload passes a null root with attachToRoot false, and the other forwards root and attachToRoot. inflateInternal is probably generic over a ViewDataBinding subtype, so the target type is inferred from the return statement. That makes the cast noise, and it likely raises redundant-cast warnings. Dropping it still leaves a type check at runtime, because with erasure the compiler inserts one at the call site. Nothing observable changes, including the null-root path. I prefer removing the casts over suppressing the warning with an annotation. Suppression would keep the clutter and could hide a real problem later.

The same pattern appears in the other binding classes: ActivityAccoutBinding, ActivityVipMarkBinding, ActivitySettingBinding, ActivityTemplateBinding, ActivityVideoResultBinding, ActivityCameraBinding, ActivityComplaintBinding and ActivityAdProcessBinding. Some of them call inflateInternal unqualified, so they all get the same treatment. The project must still compile cleanly afterwards. A test should inflate each layout through both overloads and check that the returned object is the expected binding type and is non-null.